The calendar event inserter has picked up some awkward constructs that make it harder to read and maintain. There is a doubly parenthesised condition in the availability mapping. A date formatter has a misleading name. Several locals exist only to be passed straight on, and a loop carries a label that nothing needs. I'd like this cleaned up so the code reads plainly, with no change to behaviour. The RRULE string, availability values, log messages and the return values of the insert path should all stay exactly as they are today.

Right now the transparency mapping wraps its equality check in an extra pair of parentheses, `((it == "transparent"))`, which adds nothing. In the recurrence block, the UNTIL value is built by a SimpleDateFormat called `giantIntegerFormat`. It uses the pattern "yyyyMMdd'T'HHmmss'Z'" in UTC, so it formats an UNTIL timestamp, and the name gives a reader the wrong idea. After the try/catch, `parsed` is null-checked with an elvis throw, then copied into `expirationTimeString` just to be appended. In the catch blocks of the insert path, each message is put into a local `errorMessage` and used once. `parseDate` labels its loop `outer@` and uses `continue@outer` from inside try/catch, but nothing nested needs the label.

None of this is a bug. It is noise, and I want it gone without touching behaviour. I'll rename the formatter to `untilFormat` and keep its pattern, locale and UTC zone. I'll drop the copy and append `parsed` directly. After `parsed ?: throw ...`, Kotlin smart-casts `parsed` to non-null because it is a local var that nothing else changes, so "UNTIL=$parsed;" produces the same text as before. The log messages go inline with the same strings: "Calendar app not installed.", "Invalid params for calendar event." and "Error creating calendar event.". The returns stay true or false as now.

For the loop, a plain `continue` inside a catch in a `for` body targets the innermost loop, which is the only loop here, so dropping the label keeps the control flow. Each catch still resets `datetime` to null before continuing. I also considered folding the two catch blocks into one, or turning the try/catch around the formatter into something more idiomatic. That would change how errors are handled, so I'm leaving the structure alone. The same goes for the `!!` on `CalendarDateParser.parseDate(until)`.

Nothing outside this class should need to change, because no signatures move. A test should pin the exact RRULE output for a recurrence with an `until` date: the UNTIL segment in yyyyMMdd'T'HHmmss'Z' form in UTC. It should also check availability: "transparent" maps to AVAILABILITY_FREE and any other value maps to AVAILABILITY_BUSY. For `parseDate`, it should show that input which fails the early formats still parses with a later one, and that unparseable input returns null.